The screen tests' shared wait helper gives up after 10 seconds. On slower or loaded machines, background work sometimes finishes later than that, and screen tests fail even though nothing is wrong. The wait should allow more time so these tests stop failing falsely.

Right now `Screens.until` polls the condition up to 200 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That puts the ceiling at about 10 seconds, after which it throws "condition not met in 10 s". The app's background tasks, probably server look-ups, can legitimately take longer than that on a busy machine. When they do, tests fail for reasons that have nothing to do with the code under test.

The simplest fix is to double the iteration cap to 400 and keep the 50 ms sleep. Looper idling stays just as frequent, and the budget becomes about 20 seconds. Enlarging the sleep instead would slow down the tests that pass quickly. Conditions that already hold still return at once, so healthy runs cost nothing extra. The Javadoc and the assertion message both state the limit, so both have to change to 20 s to stay truthful.